The workflow documents tab crashes or misbehaves when loading fails, because the error toast fires from the background work. Reloading the tab also piles up duplicate documents. Errors should appear reliably once loading finishes, and each load should show only fresh results.

Inside the background part of the loading task, the failure branch calls Toast.makeText with "Something went wrong!..". Showing a toast off the main thread probably fails because that worker thread has no Looper. Moving the toast to onPostExecute, which runs on the UI thread after the progress dialog is dismissed, fixes this. The background branch will only record the text in `message`, which I assume is already a field of the task that other branches may set. onPostExecute then shows `message` when it is non-null. Otherwise, when ret_code is not "-1", which I take to be the success code, it falls back to the generic text.

Separately, `documents` is never emptied before a fetch, so a repeat run appends to the old list. Clearing it in onPreExecute means the adapter built afterwards holds only this run's items. A test should check that a failed fetch shows the toast without crashing, and that two successive loads leave no duplicates.